The second folder-listing callback on the Lanzou folder screen does not hold the folder activity itself. It reaches the screen through an intermediate wrapper object, and that wrapper's nested type token is what describes the parsed reply. This tie to an enclosing wrapper makes the callback awkward to construct and keep compiling. Sibling list callbacks elsewhere in the app already take their fragment or activity directly.

The callback should be built from the activity alone. Behaviour must stay the same: refresh ends on success and on failure, the parsed folder map is stored, entries are appended, and the list gets a clickable adapter.

Right now `LanzouFolderCallback2` stores a `LanzouFolderActivity$2` as `owner`. Every use goes through `owner.this$0` to reach the activity's binding and its static accessors `setMap`, `getMap` and `getListmap`. In `onSuccess` it casts the payload to String and finishes the refresh with true before parsing. It then parses into a map using the type from `LanzouFolderActivity$2$1$1`, appends the parsed entries, and installs an `AppListAdapter` whose click handler is `ufeabufecdu630u635(this, 4)`. `onFailure` finishes the refresh with false. The only thing the wrapper contributes is `this$0`, so the extra hop adds a dependency and no behaviour.

I'll make `owner` a `LanzouFolderActivity` and take it in the constructor, replacing each `owner.this$0` with `owner`. The nested type token goes with the wrapper, so a standalone token class, `LanzouFolderMapToken2`, supplies the map type instead. It must describe the same map shape so that `getMap(...).get(...)` keeps working; I won't touch the encoded key string. I'm also casting the click handler to `BaseAdapter.ItemClickListener` when passing it to `setOnItemClickListener`, matching how the other callbacks do it. The handler's declared type probably doesn't resolve cleanly to that listener type without the cast. That still needs a look: mode 4 inside that handler presumably expects this callback, and may read the activity through it.

Every place that constructs this callback now has to pass the activity instead of the wrapper, and I need to find those. The existing edge cases stay as they are. A non-String payload still throws outside the catch, a malformed body still ends the refresh first, and results are appended rather than replaced. A test should check three things. A valid JSON reply stops the refresh with true, stores the map and sets an adapter on `rv`. A malformed body still stops the refresh with true and logs the error. `onFailure` stops it with false.